The two lifecycle hooks every activity overrides from BaseActivity are named readArguments and setContentView2. Neither name says what the hook does: the first inflates the layout and sets the status bar, the second fills in view state. Give both hooks names that say what they do, so each activity's setup is easy to follow.

Today the first hook, readArguments(Bundle), takes a Bundle but mostly configures the status bar and calls setContentView. GuideActivity shows this clearly, and other activities set the status bar colour there on API 21 and above. The second hook, setContentView2(), sets back icons, titles and, in GuideActivity, finds views. The names come from a different intent and now mislead, since the hooks read no arguments and the second one does not set the content view. I am renaming them to setUpContentView(Bundle) and initViewState() and keeping the signatures and bodies as they are, so nothing changes in behaviour.

Renaming rather than adding new hooks that wrap the old ones avoids carrying two names for one hook. Because these are abstract or overridable methods on BaseActivity, the base class declaration and its call sites must change in the same step. Every subclass has to follow, or @Override stops compiling, and that includes activities beyond the ones I have open, which still need a look. The compiler is the main check here. A smoke launch of a couple of activities should confirm the call order is unchanged.